The host-candidate list screen finishes its pull-to-refresh through cryptic one-letter calls on the refresh layout, p() and k(true). Nobody can tell what these do when reading or maintaining the screen. It should use the layout's readable refreshing API and behave the same.

In the host-candidate list activity, two places close the pull-to-refresh spinner. One is when a page of entries arrives. The other is the refresh branch that does not reset page to 1 and re-request the list. Both guard on refreshLayout?.takeIf { it.p() }?.k(true). What p() and k(true) mean is unclear from these names. From context they are the "is it currently refreshing" check and the "finish refresh successfully" call. I am switching both to isRefreshing and finishRefresh(true), which say that plainly.

Behaviour should not change. The null-safe chain stays, so a missing layout is still skipped, and the spinner is only finished when it is actually refreshing. The page-size handling of 50, including loadMoreEnd for short pages, stays as it is. Other files are moving to readable names alongside this one, so this is part of a wider renaming. I still need to confirm that the refresh layout type really exposes isRefreshing and finishRefresh(Boolean). A test should check that a pull-to-refresh ends once the first page loads, and that a refresh outside the reload branch ends without requesting the list again.